In the second step of the forgotten-password flow, ForgetPwd_Step2 has three text watchers, for the code, password and repeat-password fields. Their callback parameters have misleading names: `end` and `start2` stand where Android's TextWatcher passes counts (`count`/`after` before a change, `before`/`count` on a change), and the editable is called `arg0`. Anyone adding length- or range-based logic later could easily misread these. The parameters should carry names that match what the callbacks actually receive. Behaviour must stay exactly as it is.

Each of textWatcher1, textWatcher2 and textWatcher3 overrides the three TextWatcher callbacks. afterTextChanged and beforeTextChanged are empty. onTextChanged only reads the bound field (txt_code, txt_pwd or txt_repwd) with getText().toString() and hides the matching clear button when the text is empty. None of the bodies read the parameters. The confusion is purely in the signatures. Naming the second and third ints `end` and `start2` suggests positions, when they are lengths. Their meaning also differs between the two callbacks: in beforeTextChanged they are count and after, and in onTextChanged they are before and count.

I'm renaming the parameters to match the platform contract: `s` for the Editable, `start, count, after` in beforeTextChanged, and `start, before, count` in onTextChanged. The types and order stay the same, so the overrides still match and nothing else needs to compile differently. I'm not replacing the field lookups in onTextChanged with `s`. That would be a behaviour-adjacent edit, and this task is just about clarity. ForgetPwd_Step1 has the same pattern in its two watchers, so I'm giving it the same names so the two steps read alike. Other anonymous TextWatchers in the project probably share the naming and may be worth a look.

Because the bodies never touch the renamed identifiers, no reference inside them can break or shadow a field. This should be confirmed by compiling. A test has little to pin down beyond what already holds. Typing into each field shows its clear button, and emptying the field hides it again. That should be the same before and after, for all three watchers.